The object in the mapping package that converts between songs and queue media items is called PlaylistIcons. That name has nothing to do with what it does and misleads anyone reading playback code. It should carry a name that matches its job, and every caller should keep working.

The mapping object's own doc comment says it turns songs into queue items and back, where a queue item's URI is vellavio://<id>. It exposes toMediaItemInfo and toSong. Yet it is named PlaylistIcons, which suggests drawing or icons. The playback listener calls PlaylistIcons.toSong on the current media item before it launches a ControllerCallback. So do PlaybackController, AddAllAction and MediaItemAdder, through toSong or toMediaItemInfo. I am renaming the object to MediaItems and moving it to match, rather than wrapping it in a new alias, so only one name stays in use.

Every import and call site has to switch together. That covers this listener plus the Java callers, which reach the object through its @JvmStatic methods. The behavior stays the same, including toSong returning null for items it cannot map, which the listener and PlaybackController already check. A build is the main check. Beyond that, I should grep for any remaining references to PlaylistIcons, for example in reflection, keep rules or tests.